The record screen's audio/video mode switch needs to become one that flips only when the screen allows it and reports every change. The record screen's layout still has to follow the switch's state, so that video-mode sizing and colour overlays keep working after the swap.

RecordLayout decides two things from binding.avsMode.isChecked. The first is whether the lyric gets the fixed three-line height, which needs video mode and a hidden lytColorAction. The second is whether vieOverlayColor is shown when the colour actions appear. The avsMode binding is becoming the new audio/video switch view. That view keeps its state in a public boolean field, checked, and has no isChecked member, so both reads in RecordLayout have to use checked. Checked still means video, so both conditions keep the same meaning.

I could add an isChecked accessor to the new view so RecordLayout stays untouched. But the view already exposes checked directly, and a second name for the same state adds nothing. I still need to check the record layout XML and the binding so that avsMode really has the new view type. I also need to search the rest of the record screen for other isChecked or setChecked calls on avsMode, since setChecked now takes an animate argument.

A test should pin down three cases. With the switch checked and the colour actions hidden, the lyric gets the three-line height. With the switch unchecked, the lyric fills the space above the bottom rows. When the colour actions are shown, vieOverlayColor appears only in video mode.